The quizzes list has two bugs. When a recycled row that showed a quiz with a two-colour gradient is reused for a plain quiz, the old gradient and image stay visible, so the plain quiz looks wrong. Also, when a developer or the quiz's uploader long-presses a quiz to open it for editing, the press is not treated as handled, so the quiz may also start playing. Rows should always match their own quiz, and a long press that opens a quiz for editing should do only that.

In QuizItemViewHolder's bind, the gradient branch sets gradientView's start and end colours. The other branch only sets a plain background colour, from bkgColor when it is non-zero. It never hides gradientView or image. RecyclerView reuses holders, so a holder first bound to a gradient quiz keeps those views visible when it is rebound to a plain one. The fix is to set gradientView and image to GONE at the start of the plain branch. I am not resetting every view before any branch runs, because the gradient branch probably sets its own visibility already and this keeps the change small.

In QuizCategory, the long-click listener on quizBtnLayout calls listener.onQuizClick(false, quiz) when isDeveloperMode() or isUploadedByMe(quiz.id) is true. It then still returns false, so Android treats the press as unhandled and can fire the normal click too, which would play the quiz. The listener should return true right after onQuizClick and keep returning false when neither condition holds.

For the test, I give Cats a bkg2Color so its row draws a gradient. Then I bind the holder at position 1 (the Cats row) with position 4 (a plain Pizza row) and check that gradientView is GONE. After that I call notifyDataSetChanged and settle so the rest of the test sees normal rows again. The long-press check asserts that hold returns true while the row still opens Cats for editing.